The question screens and list adapters still call the static CommonUtils helpers for small view chores: changing dp to pixels, loading a font resource as a typeface, and showing or hiding a view. Each call passes the context or view in as an argument. In the motivator question fragment this turns a one-line font swap into four lines, repeated for five check boxes. We want these call sites to use the receiver-style helpers in app.util2 that the rest of the code is moving toward. Fonts, margins and selection behaviour must stay exactly as they are. The goal is call sites that are shorter and consistent, with no change in behaviour.

Today MotivatorTestFragment works out a horizontal offset for the question layout. It adds CommonUtils.dpToPxInt(margin, requireContext()) to a base value taken from a BigDecimal division and half the box width. In onOptionSelected it resets all five boxes (acbLose, acbEat, acbFit, optionEnergy, optionOld) to poppins_medium through CommonUtils.getTypeface(font, context). It unchecks them, checks the tapped button, and if that button is an AppCompatCheckBox gives it poppins_semibold. Then it calls updateConfirmState. None of this logic is wrong. The problem is only that the static-utility style is verbose and does not match the extension helpers now in app.util2.

I plan to swap each call one for one. dpToPxInt(margin, ctx) becomes margin.dpToPx(requireContext()). getTypeface(font, ctx) becomes requireContext().getFontCompat(font). The CommonUtils import goes away, and the two extension functions are imported by name. I am keeping the order of operations in onOptionSelected as it is: first reset fonts, then uncheck, then check the tapped button, then apply semibold. The comment about tapping an already-checked box still holds only if that order stays. I am not folding the five resets into a loop here. That would be a separate readability change and would widen a change meant to be purely mechanical.

One edge case needs checking: dpToPx has to return Int with the same rounding that dpToPxInt used. The px value goes into a ConstraintSet margin, so a different rounding rule would shift the layout by a pixel. I also need to confirm that getFontCompat returns the same typeface as getTypeface for a font resource id, including how it caches. The adapters may call it on every bind. If either helper is missing or behaves differently, it has to be sorted out in app.util2 before this lands.

The same migration has to reach the other users. That covers NameFragment and SexOptionAdapter (typefaces), and RadioTestAdapter (typefaces, plus view.setVisibleOrGone for the icon, spacer and message views). It also covers ClickDispatcher, which uses getFontCompat on fragment.context3 and viewModel.getViewModelScope() in the recipe fetch branches. Once nothing refers to CommonUtils, it can probably be retired, but remaining callers still need a look first. A test should check a few things. After a tap, exactly one box is checked and it uses the semibold typeface while the others use medium. Tapping the checked box again keeps it checked. The computed margin in pixels matches what the old helper gave for the same dp value and density.